The return nether portal built by DarknessNetherReturn sometimes comes out broken. Portal blocks placed earlier in the loop get removed when later obsidian frame blocks go in, leaving an incomplete portal. The player needs a working portal back to escape, so the full portal has to survive being built.

The build loop walks columns w and heights h. Frame positions (w of -1 or 2, h of 0 or 4) get obsidian through setBlockAndUpdate. Interior positions get the portal block through setBlock with flag 18, which notifies clients without neighbour shape updates. The loop places blocks column by column, so some portal blocks already exist while later frame columns are still going in. Placing obsidian with full updates sends neighbour shape updates to those portal blocks. Each one then checks a frame that is not finished yet and breaks itself.

My fix is to place the obsidian with the same flag 18, so nothing gets a shape update until the whole structure is in place. Reordering the loop to place every frame block before any portal block would also work, but it needs two passes and is easier to get wrong later. The extra obsidian row below the bottom frame still uses setBlockAndUpdate. That row is probably harmless, but it still needs a look. I'll add a comment that explains the flag choice. A test should build the portal and then check that every interior position holds a portal block.